The cloud client's init call shares the same small worker pool as every other request. When that pool is busy or blocked, initialization can be delayed or stuck behind other calls. Init should always be able to run promptly, independent of ordinary API traffic.

Right now every call, init included, is submitted to one fixed pool of three threads named "CLS-thread-pool". Init caches its Future in initFuture and returns that on later calls. Other operations probably depend on init having completed, for example on the access token. If three of those tasks occupy the pool, perhaps waiting on initFuture, the init task sits in the queue behind them and can starve or deadlock. Enlarging the shared pool only moves the limit. Running init on the caller's thread would break the Future-based contract the class documents.

So I'll give init its own single-thread executor with its own PriorityThreadFactory name and submit the init Callable there. One thread is enough because init runs once and is cached. The class javadoc has to say that init is the exception to the shared pool. A test should fill the shared pool with blocking tasks and confirm that init still completes.